Leaving the splash screen early, by pressing back or closing the app before the delay runs out, does not really stop it. The timer keeps running, and the main screen still opens after the user has already left. The ad objects made during splash setup are kept for the life of the app in shared holders, and they currently hold the splash screen itself, so a finished splash activity stays in memory. The splash should stop its pending start once it is destroyed, and the long-lived ad objects should no longer keep the splash screen alive.

The static setup method takes the splash activity as ctx. It builds aj.i as a StartAppAd, and aj.e as an l with a MainFullAdListener, all from ctx. It then starts PreloadAdsTask and posts a SplashDelayRunnable through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The runnable fires after the splash is gone and probably opens the next screen from a dead activity. The aj fields are static and outlive the activity. Because they are built with ctx, each one pins a splash instance: aj.e the first, and aj.i the latest. PreloadAdsTask does the same thing with aj.g and FbInterstitialListener, taking SplashActivity.this.

My fix gives the activity its own Handler field, created on the main thread. The delayed start is posted through that field, and onDestroy calls removeCallbacksAndMessages(null). I prefer clearing everything on the handler over removing just the one runnable, because the runnable is built inline and I keep no reference to it. For the statics, I pass getApplicationContext() to StartAppAd, to l, to MainFullAdListener, and to the InterstitialAd and listener in the task. These ad SDKs probably accept an application context for loading. What still needs a look is whether MainFullAdListener or FbInterstitialListener casts its context to an Activity or uses it to start one. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so those listeners need checking. The init calls (StartAppSDK.init, hn2.c().a, AudienceNetworkAds.initialize) still take ctx, and I leave them as they are.

A test should finish the splash before the delay ends and check that SplashDelayRunnable never runs. It should also check that after the splash is destroyed, the objects in aj.e, aj.i and aj.g hold the application context and not the activity.